The chapter download queue keeps its count of running downloads and its paused flag in a class named for playback, under a field called "position". Anyone reading the downloader or its tests is misled. Download state should live under a name that describes it.

Today DownloadManager uses PlaybackState.getPosition() as a counter of running chapters. startNext() only begins a new chapter while that value is below 1, which keeps downloads to one at a time. It increments the value before removing the head of the list, and the finish, failure and pause paths decrement it. PlaybackState.paused acts as the pause flag. Nothing about this is playback, so I'm moving both into a DownloadState class with a static runningCount, getter and setter, and a paused flag. Behaviour stays exactly the same.

I'd rather move the state out than just rename the field inside PlaybackState. It really is download state, and a dedicated class keeps it apart from anything playback-related. Every user has to switch over. That means DownloadManager and DownloadRulesTest, and this test base class, whose @Before newProcess() resets the count to 0 and paused to false before it clears the singletons. I still need to check whether any other caller touches PlaybackState's position or paused for download purposes. The existing tests should keep pinning that the count ends at 0 and paused is false after a queue drains.